The image picker fragment no longer builds against the reorganised image-picker code. Its helper classes (the adapter, grid spacing decoration, crop overlay setup task, no-op touch listener and navigation args) are no longer found where it expects them. The observer class it uses for the view model's image, crop and pending-image events has been renamed. The action and click-listener classes it hands itself to need to read its state. The fragment should compile and behave as before, and its comment on crop-overlay touches should describe what actually happens.

Today the fragment uses `ImagePickerAdapter`, `GridSpacingItemDecoration`, `CropOverlaySetupTask`, `NoOpTouchListener` and `ImagePickerFragmentArgs` without importing them, so they must have sat in its own package. They now live in `app.imagepicker.ui`, so I need explicit imports. `setupViewModel` wires `imageUris`, `cropResult` and `pendingImage` to `ImagePickerObserver(index, this)`. That class is now `ImagePickerFragmentActions`, taking the same index-plus-fragment arguments. The three events are now typed `SingleLiveEvent<Void>` in `ImagePickerViewModel`, and that probably fits the renamed observer's expected type. I keep the indices 0, 1 and 2 exactly as they are, because the observer picks its behaviour from them.

The harder part is visibility. `ImagePickerAction`, `ImagePickerClickListener` and the new `ImagePickerFragmentActions` sit in another package and receive the fragment itself. They can only act on it if `binding`, `viewModel`, `args` and the disposable container are reachable from outside, and right now all four are private. I could pass each piece into those classes separately, but they are built from just an index and the fragment. Changing every constructor call would spread much wider than opening the four members, so I drop `private` on them. `PetsFragment` is getting the same treatment for its `binding`. The disposable field becomes `disposables3`, an unclear name that I expect the outside classes to reference. I am adding a doc comment saying it holds only the loading dialog's subscription, so the dialog can be closed on its own without touching anything else. Whether any other subscription is still added to it needs a look before I trust that comment.

`NoOpTouchListener` is now reached through `NoOpTouchListener.INSTANCE`, which suggests it exposes a shared instance through a static field rather than being referenced as a Kotlin object. The existing comment says touches on the crop view are consumed. The new description is that they pass through to the preview underneath, which handles zoom and pan. That probably means the listener returns false. I should confirm this in its implementation before rewriting the comment, since the two descriptions are opposites.

A test should open the picker and check four things. Loading images, a crop result and a pending image each reach the right action branch. The cancel button in the toolbar still works. A pinch or drag on the crop overlay reaches the preview below. If the loading dialog is dismissed through `disposables3`, other observers should stay unaffected.